The search recommend presenter still uses old names: the keyboard-hiding helper, the clear-search-history dialog helper, and the fields of the search message group model and its items (keyword, type, url, item list). Those have been renamed elsewhere in the project, so this presenter no longer matches the code it depends on and probably stops the module from building. It should be brought in line with the current names. Clearing history, tracking history and hot-word clicks, opening links and computing hot-word rank must all behave exactly as they do now.

Right now `showClearHistoryDialog` hides the soft keyboard with `KeyboardUtil.hideSoftInput`. It then calls `DialogUtil.showClearSearchHistoryDialog` with the context, the navigator and a `BaseDialogPage.DialogListener`. The click handler reads `item.keyword`, `item.type` and `item.url` from the clicked model. For a history click it tracks `soda_c_x_search_history_ck`. For a hot-word click it tracks `soda_c_x_search_hotword_ck` along with the rec id. Type 1 then searches with the keyword, type 2 opens the `webPage` route with the url, and any other type is only tracked. The hot-word rank lookup reads the group model at position 0. It checks that `items` is non-null and non-empty, then returns the index of the first entry whose `keyword` equals the one passed in.

The problem is not in this logic. The helpers and the model fields have moved to new names, so every reference here now points at something that no longer exists under that name. The keyboard helper is now `hideKeyboard`. The dialog is now reached through `DialogHelper2.showSearchDeleteConfirmDialog`. The model fields now carry an `m` prefix: `mKeyword`, `mType`, `mUrl`, `mItems`. `SearchHistoryBinder` is moving to those same names too, including `mItems`, `mForm`, `mKeyword` and `mType`. That tells me the new names are the ones to follow.

I will switch to the new names and leave the logic alone. I could add old-name aliases or accessors on the model so this file stays as it is. That would leave two names for the same field, and the binder is already moving to the prefixed names, so aliases would only delay the cleanup. I will keep the same arguments and listener for the dialog. I am assuming the new method takes the same context, navigator and listener, and I still need to confirm that its signature matches and that it shows the same confirmation.

The edge cases should carry over unchanged. The comment says ranks are -1 when a keyword is not found, and the null check and empty check on `mItems` stay in place. The hot-word lookup still compares against the argument with `keyword.equals(...)`, so it still assumes a non-null keyword is passed in. The type 1 and type 2 branches stay exclusive, and unknown types are still only tracked. Any other caller of the old dialog helper, `hideSoftInput` or the unprefixed model fields also needs a look, so that nothing still uses a stale name.

A test should check a few things. A history click should send `history_info` and `history_rank` with the keyword and its rank. A hot-word click should send `hotword_info`, `hotword_rank` and `hot_rec_id`. A type 1 item should trigger a keyword search, and a type 2 item should open the web page with the item's url. The hot-word rank should be the 0-based index of the first match in group 0. The clear-history action should hide the keyboard before the dialog appears.